On the new enterprise flight plan form, a user who taps the start time field before entering a takeoff point should be able to pick and confirm a time, and the field should then show it. Users fill fields in any order, so this needs a regression test.

The form test class already covers validation when finishing an enterprise plan without a takeoff point, which gives the "请输入起飞点坐标" toast. Nothing yet pins down what happens when the start time picker is used while the takeoff coordinates are still empty. The time picker probably depends on state tied to the takeoff point, and that may be where it breaks. I'm adding a test only, so the test itself has to capture the behaviour: log in, open FlyPlanAddActivity with planType "NewPlan" and flyType "enterprise", and tap tvBeginTime straight away.

The test then finds the dialog that holds tv_confirm and taps confirm. It checks that tvBeginTime now reads a full date and time matching \d{4}-\d{2}-\d{2} \d{2}:\d{2}. Matching the format instead of an exact value keeps the test independent of the current clock. It also catches the field staying blank or showing a partial value. No production code changes with this.